The mass-error plot and its summary statistics sometimes use the wrong charge state for a spectrum. The charge is inferred from observed mass and observed m/z, but when that ratio falls slightly below a whole number the inferred charge comes out one too low. This scales the m/z errors wrongly, distorting the mean, spread, plotted points and the ppm check on the largest error. The charge should be rounded to the nearest integer in every place it is inferred.

Where the plot is built, the charge is inferred in three places: in the loop that accumulates `recal_mean` and `recal_stddev`, in `recal_charge` for the spectrum at `max_ii`, and in the loop that fills `series21`. Each computes `(int) ((observed_mass + 0.5)/observed_m_z)`. The 0.5 is added to the mass before dividing, so after division it contributes only 0.5/m/z, which is negligible. The cast then effectively truncates the ratio. If `observed_mass/observed_m_z` lands at, say, 2.98 because of proton mass or measurement error, the charge becomes 2 instead of 3. A ratio just under 1 would even give 0, and the later division of the mass difference by `charge` would then produce an infinite or undefined error.

The intent is plainly to round, so I move the 0.5 outside the division: `(int) (observed_mass/observed_m_z + 0.5)`. For positive values this is round-half-up, matching what the old expression was reaching for. I could call `Math.round` instead, but it returns a long and needs a cast. Keeping the same shape in all three spots makes the correction easy to check and keeps the three calculations identical, which matters because the mean, the largest-error ppm check, and the plotted points must agree on the same charge. The masses and m/z values are probably always positive here, so the behaviour of this rounding for negative values does not come up.

Nothing else needs to change: `error` and `recal_error` still divide the mass difference by the charge. A test should use a spectrum whose mass/m/z ratio lies just below an integer, such as 2.98 or 0.99, and confirm that the charge is 3 or 1 and that the resulting error is finite and scaled correctly.